The watch history and favourites screens do not reliably show what is saved in the database, and their delete control is not laid out as a small button in a corner. Users who open either screen should see their stored records: history only for the source they currently have selected, and favourites as every saved favourite item, whichever source it came from. The delete control should be visible but no wider than the list, so it reads as a corner button and not a bar across the screen.

What I need is for HistoryActivity and KeepActivity to fill their adapters from the stored rows. The History and Keep beans have save and delete helpers, but they lack a plain way to read rows back, and their fields cannot be set one by one. So I'll add History.find(cid), which goes through the DAO's findByCid, and Keep.findAll(), which returns every type 0 favourite through findByType(0). I'll also add setters for key, cid and type. The activities should load from these instead of building their lists some other way. The layouts probably need their delete view resized to sit in a corner.

There are two filters, and they differ on purpose. History belongs to one source, so it has to be filtered by the cid of the current config. If it were not, entries from another source would show up and could not be opened. Favourites are kept across sources, so only the type matters. Rows of type 1 are a different kind of record and must not be listed, even though they sit in the same table.

The test starts with a clean database and makes "http://host/vod" the current config. It then inserts History rows a and b under cid 1 and c under cid 2. It inserts Keep rows a and b of type 0 under cids 1 and 2, plus "news" of type 1. The history screen should hold exactly 2 items, which shows the cid filter works. This assumes the new config gets id 1, so I should check that Config.update assigns it. The favourites screen should also hold 2 items, which shows that the type filter applies and the cid is ignored. Finally, the test checks that the delete view's width is greater than 0 and smaller than the recycler's width, which rules out a bar across the screen.